The find-password screen reuses the phone registration screen, so its header still shows the registration page's "phone registration / email registration" switch. That switch makes no sense when recovering a password. The header should show only a back button and the title, and the back button should work.

FindPasswordActivity extends PhoneRegisterActivity and inherits its header setup. The parent's header probably puts in the phone/email registration toggle, and that is why it shows up on the password-recovery screen. The fix is to override initHeader in FindPasswordActivity. The override sets only a left button using R.drawable.title_bar_back_button_bg and registers the activity itself as its click listener. The override needs the R import. I'd rather override this one hook than add a flag to the parent, because the parent already exposes initHeader as a protected method, and a flag would mix recovery concerns into the registration code.

I still need to check a few things. The parent's onClick has to handle the left-button click by finishing the activity, or the subclass needs to handle it. The title still has to be set somewhere, and I need to confirm the parent doesn't reference toggle views that won't exist after this override. A test should check that the find-password header has no registration switch and that pressing back closes the screen.